The converter's currency screen decides how tall the spacer above the update date should be using a screen-size helper whose result is cached process-wide. It is measured once from whichever layout inflates first and never refreshed, so after rotation, window resizing or multi-window the spacer can keep a stale height. It also uses its own threshold, unlike the unit toolbar. Please make the small-versus-normal spacer follow the current window height by the same rule as the toolbar. A missing child view should fail at once instead of producing a later null error.

Today `CurrenciesLayout.onFinishInflate` looks up `currency_top`, `currency_bottom` and `update_date_spacer` with `findViewById` and adjusts their margins and height. For the spacer, it reads `ScreenInfoCache.screenInfo`. If that is null, it builds one with `ScreenInfoFactory.create(context)` and stores it. It then picks the small height when `screenSize.compareTo(ScreenSizeThresholds.SMALL) <= 0`. The cache is global and is filled only once. Every later inflation reuses the first measurement, even after the window has changed. The meaning of `screenSize` and `SMALL` is also unclear, so nobody can say what "small" means here.

I want the decision to come from the live resources. The rule is `resources.displayMetrics.heightPixels` below the `app_toolbar_tall_window_height` dimension. That is the same test I am putting into `UnitTypeToolbar`, so the toolbar and the spacer switch together. Reading the display metrics is cheap, so I gain nothing by caching, and dropping the cache removes the stale-value problem. With that, the `ScreenInfoCache`, `ScreenInfoFactory` and `ScreenSizeThresholds` imports go away. Other users of those objects still need a check before anything is deleted.

There is a boundary change to note. The old comparison counted equality as small. The new one is strictly less-than, so a window exactly at the tall height gets the normal spacer, matching the toolbar. The margin code for `currency_top` and `currency_bottom` stays as it is. Only the lookup moves to `requireViewById`, which throws with a clear message if an id is missing. I am making the same switch in `ConverterLayout` and `UnitsFragmentLayout`. `View.requireViewById` is a newer framework method, so the module's minSdk probably needs checking, or a compat variant may be needed.

A test should launch the main activity through the converter deeplink under Robolectric and confirm that `currency_top` is present. That shows the converter layouts inflate without `requireViewById` throwing. A further check could pin that the spacer uses the small dimension only when the display height falls below the tall-window dimension.